The check-mark tinting helper for CheckedTextView calls tint methods through the nested `DrawableCompat.Api21Impl` helper, and it does not import `DrawableCompat`. It should use the public `androidx.core` DrawableCompat API so the class compiles cleanly and does not rely on an internal implementation class.

Right now `CheckedTextViewHelper` wraps the check-mark drawable with `DrawableCompat.wrap(...).mutate()`. It then applies the stored tint and tint mode through `DrawableCompat.Api21Impl.setTintList` and `setTintMode`, each guarded by `hasTint` and `hasTintMode`. The file has no import for `DrawableCompat`, so the reference probably does not resolve at all. Even if it did, `Api21Impl` looks like an internal nested helper and not something callers should depend on. The fix is to import `androidx.core.graphics.drawable.DrawableCompat` and call the public static `setTintList` and `setTintMode`. Those handle API-level dispatch themselves, so I don't add any version checks here.

The behaviour should stay the same. The drawable is still mutated first, so other users of the shared state are unaffected, and each flag still controls its own call. Other helpers in the project may use the same `Api21Impl` pattern and still need a look. A test should check that a tinted check mark ends up with the requested tint list and mode, and that the original shared drawable stays untinted.